BackupAndShareTest can be polluted by earlier tests in the same run. FileProvider remembers the folders it resolved in a static cache, so a test that shares a backup may use paths left over from another test. It should start clean, like the card and greeting tests do.

Right now BackupAndShareTest's setUp only swaps the AsyncTask executor, grants READ_CONTACTS and seeds the database. It does nothing about FileProvider's static sCache. When an earlier Robolectric test has already resolved FileProvider paths, that cache still holds the earlier test's folders. A share or backup URI built here can then point at a directory that no longer belongs to this test's app. CardsTest already solves this with a helper that clears sCache by reflection, and GreetingTest borrows it from CardsTest.

I could call CardsTest.fileProviderForThisTest() here too. But having the backup tests depend on the cards test class is the wrong coupling. So I'm moving the helper into StartApp, the shared test entry point. CardsTest and GreetingTest will call it from there, and BackupAndShareTest will call it first thing in setUp. That means setUp has to declare throws Exception, because the reflection can throw. The test should pin down that sharing a backup gives a URI under this test's own files, whatever order the tests run in.